The native banner slots, such as the ad slot in an empty list, have no way to ask the ad manager for a banner ad. A banner provider is wired in, but nothing shows from it, so those slots stay empty. A promotion dialog that closes without a result also leaves the exit ad unprepared. The banner views need to check whether ads may be shown and request a native banner through the ad manager, using the same enable rules as the exit ad. Closing that dialog should get the exit ad ready.

Today AdManager holds its providers as raw oj.a_2 fields, so every get() returns an untyped object that callers must cast. It can preload and show the native exit ad and show an interstitial through RandomAdShower. It has a nativeAdBanner provider, but no method here uses it. preloadExitAd reads the trigger's settings through adTrigger.adSettings. showExitAd calls show on the AdTrigger, and the interstitial path calls show on RandomAdShower. The slot views, AdView2 and its NativeAdHolder subclass, want to ask the manager whether ads may be shown and then have it fill their container. Neither is possible through AdManager now.

I give each provider field its real element type: AdSettings, AdShower, RandomAdShower, RewardedAdShower, OpenAppAdShower and AdTrigger. New code can then call methods without a cast, and a wrong assignment fails at compile time. The existing casts become redundant but still compile, so I leave them. The ad unit classes also change their names. RewardedAdShower and OpenAppAdShower call their AdSettings field adManager, and I use the same name on AdTrigger. Its show method becomes tryShowAd, and RandomAdShower's becomes maybeShowAd. AdManager has to follow these names, but the preload logic itself stays as it is. Those classes still need a look to confirm that the renames match.

For the banner, I add showAdView, modelled on showExitAd. It returns false when isAdEnabled(true) is false. Otherwise it reads nativeAdBanner, fails through n9.a_2.S("nativeAdBanner") and throw null when the field is unset, as the class comment promises for the getters, and returns the trigger's tryShowAd result. I could let AdView2 reach into nativeAdBanner itself, but then the enable check and the unset-field failure would be duplicated outside the manager. I also add canShowAds as a thin alias of isAdEnabled, because the banner views call it by that name. Renaming isAdEnabled would break its existing callers. onDialogClosed simply calls preloadExitAd. That already does nothing when ads are off or the rotator is ready, so a dialog closing repeatedly does not trigger repeated loads.

Tests should pin down the following. showAdView returns false without touching the provider when ads are disabled. It fails when ads are enabled but nativeAdBanner is unset. It returns whatever tryShowAd returns in all other cases. canShowAds agrees with isAdEnabled for both flag values. onDialogClosed preloads only when ads are enabled and the exit rotator is not ready.